The camera code declares its action-handle and capture-callback contracts in several packages (camera.api, contracts, control). The camera controller, capture listeners and UI code should all share one definition. Otherwise callbacks cannot pass between these classes, and the build breaks as the pieces come together.

CameraController implements ActionHandle and keeps its error listeners in a CopyOnWriteArraySet of CaptureCallback<Integer>. Both types come from camera.api. Other classes import the same names from contracts or control, and PhotoSaveListener calls onCaptureResult instead of onResult. So there is probably more than one contract with the same name but a different shape. I am pointing CameraController's imports at the shared app.capture package. That package's CaptureCallback is not generic, so stateCallbacks and the loop in the error path become raw CaptureCallback. The error path still calls onResult(code, message, erroState).

Renaming one package in place would leave the other callers split. Pointing everything at app.capture gives a single type. The catch is that the third argument is no longer typed. The error path passes an int state, PhotoSaveListener passes a File or null, and CameraCaptureCallback passes null. Listeners therefore have to check the type of what they receive. I still need to find whoever registers into stateCallbacks and make sure they compile against the new interface. A test should pin down that an error reaches each registered callback with the code, the message, and the state read after transitionTo(-1).